In the single-category analytic header, the search widget's labelled add button runs the report, and the filter sheet sits behind the unlabelled options button. That does not match the new layout on other screens. The add slot should show a filter icon and label and open the filter sheet. The options button should produce the report and keep anchoring the report guide.

Right now SingleCategoryAnalyticHeader passes onReportClick as onNavToTransactionClicked and onFilterClick as onSettingsClicked. It also passes reportLabel = stringResource(R.string.report) so the add button reads "report". AnalyticWidgetNoFilter is dropping reportLabel and gaining sheetIcon and sheetLabel. These default to a filter icon and a filter label. The widget now labels its options button with the report string itself. So this header only needs to swap the two callbacks, stop passing reportLabel, and drop the now-unused stringResource and R imports. I also update the comment so it describes the new slot roles.

I keep the defaults for sheetIcon and sheetLabel because this sheet really is a filter. The accounts screen, by contrast, overrides them with a sort icon because its sheet sorts. BankTransactionsScreen also passes reportLabel, so it has to stop doing that. Any other callers of AnalyticWidgetNoFilter still need a look for reportLabel or for callbacks wired the old way. A UI test should check that tapping the labelled add slot opens the filter sheet and tapping the options button fires the report.